In the team consultation chat fragment, the field holding the team list adapter is named `adapter2`. The name says nothing about its role next to the list it inherits, so readers cannot easily tell which adapter the empty-state and chat-display paths feed. Give it a name that says what it is for, with no change in behaviour.

TeamChatFragment extends BinderConsultFragment and builds its own TeamConsultAdapter in its view setup. It sets that adapter on mLvRecord and feeds it from showEmptyState, which passes an empty ArrayList so old rows are cleared, and from showChats, which passes the loaded chats. The javadoc already explains that team rows use their own adapter instead of the inherited list. The field name `adapter2`, though, only hints that some other adapter exists. I am renaming it to `teamAdapter` so the name matches that comment and the adapter type.

The field is private, so only this file's uses need updating: the assignment, the setAdapter call, and the two setModels calls. I'm keeping the field rather than reading the adapter back from mLvRecord, because that would need a cast and would blur the explicit link the comment describes. Behaviour stays identical, including the empty-list choice in showEmptyState. No new test is needed. If tests exist, they should still show the empty view after showEmptyState and the chats after showChats.